The ad card composables call several helpers with unclear short names: one for null-checking receiver parameters, one for equality checks before writing the composite key hash, one for picking an item from the ads list, and a shared value returned from every lambda. A reader cannot tell what these do without tracing them elsewhere. The card code, and the status, results and pulse-drawing code that use the same helpers, should call the well-known Kotlin standard-library equivalents directly. What is drawn, and when, must not change. The goal is code a maintainer can read and trust at a glance.

Each branch of the `when` in `AdCardContent` casts its three arguments to a scope, a composer and a changed-flags int. It then calls `S3.h_2.e(scope, "$this$ElevatedCard")` or `S3.h_2.e(scope, "$this$item")`. The string is the receiver parameter name, so this is almost certainly a parameter null check. In kinds 0 and 2, the composite key hash is rewritten only when `composer.O_3` is set or `!S3.h_2.a(composer.L(), compositeKeyHash)` holds, which reads as a null-tolerant equality test. Those same branches pass `G3.m_2.o0(adsState.getValue())` into `AdViewKt.LazyColumn`, under a comment saying it shows the most recent ad. That fits taking the last element of the list. Every branch returns `F3.n_2.a`, the unit value.

None of those names says what it does, and the same helpers appear in `StatusCardContent`, `ResultsItemContent` and `PulseCanvasDrawer`. The intent is clear from the surrounding strings and comments, but readers have to infer it each time. I'll use the standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.last` and `Unit.INSTANCE`, all fully qualified. I'm not adding imports, because the file already uses qualified names for other calls.

I could wrap the old helpers in local aliases or add comments next to each call. That still leaves the odd symbols in place and adds a layer. Calling the library directly costs nothing at runtime and matches what the rest of the project will do. It only works if the mapping is exact, so before swapping I still need to confirm each helper's body. `S3.h_2.e` should throw on null with that parameter name. `S3.h_2.a` should treat two nulls as equal and otherwise call `equals`. `G3.m_2.o0` should be `last` and not `lastOrNull`. If `o0` returned null on an empty list, `last` would start throwing where it previously did not.

That empty-list case is the main edge. The comment in kind 0 says kinds 1 and the default build this card body only after seeing a non-empty ads list, so `last` should never see an empty list here. I'll update that comment so it names `kotlin.collections.CollectionsKt.last` rather than `G3.m_2.o0`; otherwise it would point at a call that no longer exists. The `(changed & 0x51) == 16 && composer.C()` skip logic, the group keys and the `518` flags stay as they are.

The same substitutions apply in the other files that share these helpers. `StatusCardContent` has the null check and four `areEqual` sites. It also throws `D2.b_2(0)` from an exhausted `when` branch, which becomes `NoWhenBranchMatchedException`. `ResultsItemContent` holds `unit` in a local. `PulseCanvasDrawer` builds its glow stops with `G3.n_2.f0`, which maps to `listOf`. Further files probably use the helpers too, and I need to search for every remaining reference to `S3.h_2`, `F3.n_2` and `G3` so none are left half-converted.

Tests should pin down behaviour, not names. Rendering the ad card with a list of several ads should pass the final element to `LazyColumn`. When the composer reports skippable and the masked flags equal 16, only `Q()` should run. Recomposing with an unchanged key hash should not invoke the hash setter, while a changed hash or `O_3` set should. A direct call with a null scope should still throw with the `$this$ElevatedCard` or `$this$item` name.